The shared test base for the driving-school app has two gaps. A test cannot start from a logged-out state: a session stored by an earlier login in the same run can skip the login screen, so the tests that drive logging in behave differently depending on what ran before them. There is also no way to simulate the same student logging in from a second phone. That step is needed to check how the app reacts when the server replaces the token, the "expired token" job. Tests should get a clean login every time and be able to trigger a second login on the server.

The login helper in the abstract test base launches past the guide, fills in id and password, presses the login button, waits for the login activity to finish and returns the main screen. It never touches the "Token" shared preferences. The login tests show that a stored session makes the next start skip login. So a second call to the helper, or a call after another test has logged in, probably never reaches a login screen to type into. The fix is to clear the "Token" preferences with a synchronous commit at the start of the helper. That way every caller gets the full login flow. I considered clearing the preferences in each test's setup, but tests such as the password-change one call login twice, so the reset has to sit in the helper itself.

For the expired-token job I need the server to issue a new token for the same student without going through the app, so that the token the app holds goes stale. The simplest route is to send the same login action the app sends, directly to the fake server's CallService endpoint. The request is a GetUserInfoMode serialised with fastjson, with the sign built by Md5Utils from the id, a fixed client time and the salt. It goes over a plain HttpURLConnection, URL-encoded as the parma query value. I check that the answer contains "status":true, and pass the raw answer as the assertion message so a rejected login is easy to read.

The new helper is an instance method that uses server.address(), so the server field must be visible to it. The test that uses it should log in through the app, call the new helper, then make a request from the app and check that it falls back to login.